The parsers that read thread dumps, heap stats and hs_err_pid crash logs cast every line taken from the line iterator to String, as in `(String) iterator.next()` and `(String) iterator.peek()`. The iterator is already declared as `PeekingIterator<String>`, so the casts do nothing. They clutter the parsing loops and draw redundant-cast warnings. I'd like these casts gone across the crash-log parser and the other parsers that use the same pattern. This is a cleanup only: behaviour, output and error handling must stay exactly as they are today.

Every section parser in HsErrPidParser takes a `PeekingIterator<String>`. That covers swallowAsIs, parseDynamicLibraries, parseMutex, parseJavaThreads, the stack reader, the problematic-frame reader, the problem-statement reader and prasePossibleSolutions. The main loop in the parser reads through the same iterator. Yet every call to `next()` or `peek()` whose result is assigned is wrapped in `(String)`. With the type parameter in place, the compiler already knows these calls return String. The casts are dead weight and probably date from before the iterator was generic.

My plan is to drop the casts and nothing else. I could also reshape these loops, for example by pulling out the repeated "read until blank line" pattern shared by swallowAsIs, parseDynamicLibraries, parseMutex and parseJavaThreads. I'm deliberately not doing that here. Folding those loops together would mix a behavioural refactor into what should be a mechanical cleanup. It would also risk the subtle differences between them. Some consume the terminating blank line, and the problem-statement and possible-solutions readers peek so the terminating line stays for the main loop. Keeping the edit to cast removal keeps it easy to review.

Behaviour stays identical. A cast from String to String has no runtime effect. It cannot fail, and removing it changes neither the value nor the nullness of what is assigned. The lines that follow are untouched. These include the `StringUtil.isValid` and `StringUtil.isEmptyLine` checks, the `indexOf("#")` search for the problematic frame, and the `HASH_SPACE` stripping. So exceptions such as a FrameType valueOf failure still surface the same way, and analyze still logs them. The peek-based readers still leave their terminating line in place, because `peek` is called exactly as before.

The same redundant pattern appears in HeapStatsParser, in two loops in ParserFactory and in ThreadDumpParserOrchestrator. They all iterate over the same kind of iterator, so I'm cleaning them in the same pass to keep the codebase consistent. It's worth a quick search for any remaining `(String) iterator.` occurrences to make sure none are missed. I also need to confirm that each of those iterators really is declared with the String type argument. If one were raw, removing the cast would fail to compile. That would surface immediately rather than silently.

One edge case is iterator declarations. If any caller builds the PeekingIterator from a raw Iterator, the generic signature still governs what these methods see. So the parsers compile as long as their parameter types stay `PeekingIterator<String>`. These parameter types stay `PeekingIterator<String>` here.

For testing, no new behaviour needs pinning. The existing parser tests, run over sample hs_err_pid files, heap stats and thread dumps, should pass unchanged. It's worth making sure at least one test exercises the peek-based readers, since that's where consumption order matters. A successful compile with the redundant-cast warnings gone is the main signal this cleanup achieved its goal.